The conference behavior hook that ConfBehaviorManager calls when the session reaches Running is named onRelease. Every behavior uses it to register listeners and start work, so the name says the opposite of what happens. Rename the hook across the base class and all behaviors so it reads as a start hook and the lifecycle is easier to follow.

BaseConfBehavior declares an empty onRelease. ConfBehaviorManager.startBehaviors calls it on every non-null behavior when the session is Running, and markReady does the detaching on Ended. In NoiseSuppressBehavior, onRelease adds the behavior as a state change listener on session.self, and markReady removes it. The header comment repeats the misleading wording. Other behaviors use the hook the same way: audio route, VAD, camera auto-off, network diagnosis, eudemon interceptor and the rest. So "release" is just a wrong name for the start step. I'm renaming rather than adding a new onStart that delegates to onRelease, because keeping both would leave two entry points and let overrides drift apart.

The rename has to reach the base class, the manager's call and every override together. A behavior left overriding onRelease would not compile, since Kotlin override and Java @Override would both catch it, rather than silently stop being started. I still need to look for any other callers or overrides of onRelease across the project. The comments that mention onRelease need updating too. A test should confirm that startBehaviors invokes onStart on each behavior and that listeners are still registered once Running is reached.